When a keyed containment collection such as the `values` of a FragmentDictionary is replaced wholesale or emptied, the old children keep stale inbound references back to their former container. In addition, a REMOVE_ALL mutation ignores the caller's setOpposite and fireEvents flags. Clearing or replacing a collection should fully detach the old elements and respect those flags. This matters so that the model graph stays consistent.

Right now `internal_values` snapshots the map and then simply calls `_values.clear()`. The previous elements are dropped from the map but never detached. Their container is not reset and their inbound reference under `Constants.ref_values` is not removed. `internal_removeAllValues` does reset the container to null, but it also leaves the inbound reference in place. Separately, `reflexiveMutator` handles REMOVE_ALL by calling the public `removeAllValues()`, so the `setOpposite` and `fireEvents` it was given are thrown away, unlike ADD and REMOVE.

I'll have the setter call `internal_removeAllValues(true, false)` instead of clearing the map directly, so detaching happens in one place without firing an extra event. The SET event still reports the copied previous map. Inside the remove-all loop, each element drops its inbound reference before its container is reset. REMOVE_ALL will forward its flags to `internal_removeAllValues`. The same pattern applies to the sibling classes. A test should check that after setting new values or removing all of them, the old elements have no container, no inbound reference, and that REMOVE_ALL with fireEvents false emits nothing.